The click listener that handles share, set-wallpaper and collect actions hands each action to the ad tracker through a method named `b`. That name says nothing about its role. The method should be called by a name that shows it gates an action behind the tracker, so that its call sites are readable.

Today, in three branches of WallpaperChildClickListener (the img_share branch and the two later ones that build SetWallpaperActionDelegate and CollectActionDelegate), the code reads adHelper into a local tracker. If the tracker is non-null, it wraps the dispatch lambda in a delegate and passes it to tracker.b(). Otherwise it calls dispatch() directly. The comment above the share branch already describes this as handing dispatch to the tracker, but the name `b` gives a reader no hint about that. I want to rename it to `gate`, which describes the role: the tracker decides when, or whether, the action runs. Behaviour stays the same.

The rename has to happen on the tracker's type too, probably an ad-helper class elsewhere, along with any other callers of `b`. I still need to search for those. I'll update the inline comment to match. Each branch also has a stray delegate construction before the call whose result is discarded. I'm leaving that alone to keep this a pure rename. A test should confirm that each of the three actions still reaches `gate` when a tracker exists and runs dispatch directly when it does not.